In the add-members-success branch of the ContactFragmentManager handler, the host activity sits in a variable named `a1`. The name says nothing about what the variable holds, which makes the pop-and-notify sequence harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In the ADD_MEMBERS_SUCCESS case, the handler dismisses `mLoading` if it exists. It then reads `get().getActivity()` into `a1`, pops the support fragment back stack, and calls `call(null)` if the activity implements `ContactsFragment.FCallback`. Finally it casts the target fragment to `ContactsFragment` and calls `doBack()`. The only problem is readability: `a1` is opaque, so I'm renaming it to `hostActivity` everywhere it is used in that block. I'm not touching the control flow.

I'm deliberately leaving the other oddities alone: the unchecked cast of `getTargetFragment()`, the repeated `get()` calls, and no null check on the activity. Those would change behaviour and belong in a separate change. The variable is scoped to the enclosing switch block, so nothing outside that block needs updating. A test can stay as it is. It should still check that on success the back stack is popped, an FCallback activity receives `call(null)`, and the target's `doBack()` runs.